Buyers can't give a reason when they cancel an order. The app has no way to fetch the server's list of cancellation reasons, or to send the chosen one with the cancellation. The cancel-order screen needs both so it can show the reasons and submit the buyer's pick.

The Retrofit interface OrderApi currently covers creating, delivering and rating orders and post-sale requests. It has nothing for cancellation reasons, and nothing for cancelling an order with a reason attached. The cancel-order activity is being wired up to load reasons and submit one, so the API layer has to expose both calls. I'm adding a GET on /order/cancel/reasons that takes the token as a query parameter and returns a Root wrapping a list of reason items, each with an id and text. I'm also adding a POST on /order/cancel/{id} that carries the order id in the path, plus the token and the reason id as query parameters. This matches how the existing methods pass token and ids.

The POST returns a bare Root, like rateOrder, so the repository can reuse ApiFilterFunc for it. For the list, ApiRootFilterFunc unwraps the data. The interface needs the java.util.List import and the new model import. A test should pin the paths, the HTTP methods and the query parameter names.